The 2D molecule class is called `Molecule4`, a version-number name that says nothing about what the class is. Anyone reading `MoleculeJsonCodec` or the formats, layouts and UI code has to look it up to learn it is the drawable molecule type. Give it a descriptive name across the codebase, with no change in behaviour.

In `MoleculeJsonCodec`, both parse paths inspect each result. One path handles the multi-molecule "m"/"s" contents and the other handles a single "a" molecule. When the result is a `Molecule4`, it is cast and its atoms and bonds are copied into the document's lists. Otherwise the code falls through to the `RenderableMolecule` branch. The type-based dispatch is correct. Only the name is poor, since `Molecule4` hides that this is the drawable variant alongside `RenderableMolecule` and the `DrawableAtom`/`Atom`/`BasicAtom` family.

I'm renaming the class to `DrawableMolecule` so it pairs with `DrawableAtom`, and leaving the type checks and their order alone. A rename is the only way to make every use site read correctly. The checks have to stay on the concrete type, so adding an alias or interface would not help.

Every reference has to change in the same pass, or the build breaks. That covers the instanceof checks and casts, constructors such as `new Molecule4(true)`, generic casts like `ArrayList<Molecule4>`, the `applyLayout` parameter, and `StereoAssigner`'s `setDirty` cast. Reflection or serialized class names probably need a search too.

There is no new behaviour to test. The existing parse, layout and drawing tests passing unchanged is the check, and JSON parsing should still fill `atoms` and `bonds` the same way.